The video download test in VideoPlayActivityTest leaves its saved file, 91012.mp4, behind in AppDirs.downloadCacheDir after it passes. Later tests then start with a download folder that is not empty. The test should check that the file can be removed and leave the folder empty, so each run starts clean.

Right now the test waits until galleryVideos(activity) reports one video. It then reads the saved file from AppDirs.downloadCacheDir and compares its bytes with the expected content, and it stops there. The file stays on disk. This download folder is probably shared across the run, so whatever one test leaves there can affect another test that counts or lists files in it. AppTestSupport.reset() now also cancels calls still in flight, so no stray callback lands in the next test. Cleaning up the file here fits that same goal of isolating tests.

I delete the file at the end of the test and assert that the delete succeeded with assertTrue, adding the import for it. If the delete fails, that is a failure of its own, with a message saying the folder should be left empty, rather than leftovers going unnoticed. The delete goes after the content check so that check still runs first. If the test fails before reaching it, the file may still remain; cleanup in an @After would cover that case too.